The account login manager is out of step with the rest of the SDK. It keeps per-game account lists, view state, protocol requests and replies, and handler lookup in places the embedding layer no longer uses. Logout replies therefore never reach the game through the in-process bridge. After a successful login it opens a main page instead of closing the game's login screen. A guest who must bind a phone is not sent to the bind-phone page. A -600 login or register error offers registration when it should clear the password field. The manager needs to work with the current SDK plumbing and these flows.

Today the manager keeps each game's saved accounts in a LoginState.AccountList. getAppState creates one lazily under a lock on accountsByGame and stores it. getSortedAccounts and moveToFront read the same lists. Every write to a game's login screen goes through getViewStates().viewState, for example "showView", "inputAccount", "inputPwd" and "notifyDataSetChange". Protocol messages are built with ProtoDispatcher.buildRequest. The logout reply is wrapped with ResponseBuilder and sent with ProtoDispatcher.dispatch, and onLocalError asks ProtoDispatcher for a handler. The game-facing platform class now registers the manager with AppDispatcher and receives everything through ProtoUtil's receiver. A reply routed through the old dispatcher probably never reaches the game, so that is the core of the problem.

I am keeping the manager's logic and moving each dependency to its current home. The account list type becomes AccountData.AccountList, and the view-state writes go to the login state. Requests are built with ProtoUtil.buildProto using the same 2, 3, 0L, gameId arguments and the same logoutReq body. The logout reply is made with ProtoReply.create from the incoming proto and an empty LocalProtoBody, then sent with ProtoUtil.send, the path SdkManager's init failure also uses. Handler lookup moves to AppDispatcher. I could keep thin adapters that make the old names forward to the new ones, but that leaves two routes for the same message and hides which one the game actually hears.

The launcher calls change as well. After a normal login, completeLogin now calls ActionLauncher.finishLogin. That method finishes the game's login activity, and only if the GameAppObject and its activity exist. Opening a separate main page is not what the game expects once login succeeds. When the source state is GuestBindMobile, completeLogin calls launchBindPhone, which opens the user centre on the account tab's second page. It still returns before onLoginRes and before the login screen is finished. The ordering stays the same: "notifyDataSetChange" is set first, then real-name auth is fetched, the item is moved to front, the login item is set, and UserLogin is notified.

For error -600, both the password login and the register callbacks now ask their pop listener to resetPasswordField instead of onNeedRegister. The comment will say this is for a picture captcha, which is probably what the server means by that code. The error is still reported either way: notifyLoginError in one case, a toast in the other. Any other implementations of the pop listener interface need the renamed method, and that still needs a look.

There are some edge cases. completeLogin dereferences the result of findByAppId without a check, so that call still deserves a closer look. onLocalError keeps its empty body; I am only changing where it looks. The cookie-login branch keeps its guard that uid is above 0 and appId and cookie are non-empty before it clears the login view state and records the login.

Tests should pin down several behaviours. getAppState for an unknown appId must return and store a fresh AccountData.AccountList. logoutLocally must build a logout proto carrying the gameId, and finishLogout must deliver a reply through ProtoUtil's receiver for a known app. An error of -600 must call resetPasswordField on whichever listener is set, and other codes must not. A GuestBindMobile login must open the bind-phone page without calling onLoginRes. A normal login must call onLoginRes and then close the login activity.